The mixin handlers that wrap item, block and tree checks use meaningless parameter names such as i, j, a, b and arg, and there is one misspelled method name. This makes it hard to read which value is which. Rename them to descriptive names without changing behaviour.

In EntityBlockMixin, the stapi$fixItemStack handler wraps the "new ItemStack(?, ?, ?)" expression in onBreak. It skips the original constructor and builds the stack from class_124.field_468[i]. The first argument is the item id used as the array index, but it is called i, and the comment repeats that name. The same pattern shows up in the grim arrow, rubber leaves and explosive mixins. The tree and seed checks also use names like a, b, i, j and k for block ids and coordinates, and stapi$cancelRegisteration is misspelled. I'll rename i to id here and update the comment so it talks about field_468[id] and an id outside the range.

This is a rename only. The mixin binds these handler parameters by their position and type, not by their names, so the injection targets stay valid. The bounds behaviour does not change either: an out-of-range id still throws, and the entry found is passed on unchanged. I shouldn't add a bounds check, because that would change behaviour. A test only needs to confirm that the mixins still apply and that breaking the block drops the same stack as before.